On the Indosat MNV login flow, some failure paths leave the progress bar spinning forever. This happens when the access token request fails, when the token response has no content, and when the system setting request fails before redirecting to OTP login. The flow can also crash when the system setting response succeeds but has no content, or when its sys_val is not a plain integer. Every failure should dismiss the loading indicator. A missing or malformed setting should not crash the app. It should fall through to the OTP login path that unknown values already take.

Today the access-token callback's onFailure shows the SSLF toast and returns without closing the progress bar. The branch where the token content is null does the same with the SSCN toast. The user is left with a toast on top of a spinner that never goes away. The system-setting onFailure starts LoginOtpActivity and also never closes the bar. In the success path, responseAPI.getContent() is dereferenced without a check. Integer.parseInt(sys_val) runs inside an asynchronous callback, so the try in call() cannot catch anything it throws. The existing comment admits this. A null content throws a NullPointerException, and a null or non-numeric sys_val throws NumberFormatException. Either one crashes the app.

The fix is to call closeProgressBar() on each of these failure paths. In the inner anonymous callback I need ReqAccessTokenSystemSettingLoginApiManagerMNVIsat.this.closeProgressBar(). That qualifier makes it clear the call targets the outer manager, which owns the dialog. For parsing, I could validate sys_val with a regex or a null check first. A try/catch around parseInt is simpler. Integer.parseInt(null) also throws NumberFormatException, so guarding system_setting with a ternary that yields null lets one catch cover both the missing-content case and the malformed-value case. I default to -1 because it is none of the handled values 0, 2 or 3. It therefore lands in the existing fallthrough to OTP login, which matches what the comment already says about unknown numbers. I'll also update the comment so it describes this behavior.

Tests should cover three things. First, each failure callback and the null-token-content branch dismiss the progress dialog. Second, a successful system-setting response with null content, a null sys_val, or a value like "abc" routes to OTP login without an exception. Third, "0", "2" and "3" still route as before. I still need to check whether the success paths dismiss the dialog themselves, or whether the activities they launch handle that.